Selecting a SKU in the purchase dialog can silently keep the previous SKU's selected ids when the new selection reports no list. The picture preview and add-to-cart actions then act on stale ids. Every SKU selection should replace the selected ids, so dialogs always reflect the current SKU.

Today the SKU select callback accepts a nullable selectIdList. When it is null, it leaves selectedIdList.element untouched, per the comment that a null list keeps the previous ids. Price, SKU id, discount id and amount are all overwritten, though, so after a null callback the ids belong to a different SKU than everything else. BuyPreparePicClickListener and AddCartPrepareClickListener read that shared Ref and only check that it is non-empty and lacks -1, so they would open with the old ids. I'm making the parameter non-null and always assigning it. That is cleaner than clearing on null, because then callers must say what they mean. An empty list or one holding -1 already blocks those dialogs.

Every caller must now pass a list. I still need to look at where the callback is invoked and supply a real list, probably empty, instead of null. I'm also tightening the imageMap types to HashMap<ArrayList<Int>, String> in the click listeners along the way. A test should pin down that a second selection fully replaces selectedIdList and resets amount to 1.